The handwriting editor has no way to start as a standalone program, and the File menu offers no command to start a fresh document. The page-layout and segmentation-line commands also cannot be reached from the menus. I want the editor to launch on its own in a window sized to the screen, with the first page drawn right away. The File menu should offer 新建(N) (New) as its first entry. Page layout should appear under File and the segmentation-line view under Search. Without these, users cannot open the editor directly or use these features.

Right now the File menu holds only open, save, save-as, compare and close. Search holds only the character search. Nothing in this class starts the application. The pageLayoutItem and showSegmentationLine items are probably built elsewhere in the constructor but never added to a menu, so users cannot trigger them. Adding them next to the existing items is the smallest fix. I also need a "新建(N)" item with mnemonic 'N' and the shared font, placed first in File. Its listener calls newFile(e) through HwEditFrame.this. I still need to confirm that newFile has a signature taking the event, and that both menu items are fields or locals in scope at that point.

For startup I'm adding a static main that does everything inside SwingUtilities.invokeLater, so the frame is built on the event thread. The order matters. LayoutManager's view layout list has to exist before the frame is constructed, because the panel probably reads it. The edit window dimension has to be set after setVisible, so the first page lays out against the real window size and gets painted. I size the frame to the full screen width and 80% of the screen height, and pass the same numbers to setEditWinDimension so the two agree.

I need to check that Dimension and Toolkit are already imported. SwingUtilities needs a new import. A test should launch the program and confirm that the first page appears without a resize. It should also check that File lists New first and Page Layout before Close, that Search shows the segmentation-line item, and that choosing New clears the document.